Turning native ads off in NativeModel leaves two problems. Cached ads are only dropped, never destroyed, so they keep holding their resources. Requests still in flight also call back later and decrement the pending-request count after it has been reset to zero. The count can then go negative and distort how many ads the next load asks for.

Separately, app-install ad layouts show an icon that is never registered with the ad view, so the SDK does not treat it as an ad asset.

Disabling should fully release cached ads and leave the pending count correct for future loads. Icons should be registered like the other assets.

Today setAllowed(false) clears mNativeAdCache and calls mTaskCount.set(0). Each load() sends a request and increments mTaskCount after loadAd. The listener decrements it exactly once, in onAdLoaded or in onAdFailedToLoad. If the counter is zeroed while requests are pending, their later decrements push it below zero. The existing comment notes this inflates the next requestCount, which probably works out how many ads are still needed from the pending count. Clearing the cache without calling destroy on the ads also skips the cleanup the SDK expects.

For the counter, I don't want to keep resetting a shared value and then patch up negatives, or clamp at zero, because that would hide real mismatches. A cleaner fix is to make each request own the counter it was counted against. In load() I capture mTaskCount into a final local. I increment that local after loadAd and decrement the same local in both callbacks. setAllowed(false) then assigns a fresh AtomicInteger to mTaskCount instead of zeroing it. Stale callbacks drain the old counter, which nothing reads any more, and new loads start clean. The field is now reassigned, so I still need to check whether load() and setAllowed can run on different threads and whether the field should be volatile.

For the cache, I destroy each cached ad before clearing. The base NativeAd type has no destroy to call, so I check for NativeAppInstallAd and NativeContentAd and cast to each. Any other subtype would simply be dropped as before. Results that arrive after disabling are still ignored through the isAllowed check in the load callbacks, so I update the doc comment to describe destroying and the new counter.

The view binding registers image, headline, body and call-to-action on the app-install ad view but never the icon, even though iconView is looked up. I add setIconView there. The app-install path in DefaultAdvanceNativeDisplayer has the same gap and gets the same one-line addition.

Tests should check several things. Disabling calls destroy on every cached ad of both types and empties the cache. If a request is pending when setAllowed(false) runs, its later onAdLoaded or onAdFailedToLoad leaves the new counter at zero. After re-enabling, the next load computes its request count from the fresh counter. The app-install ad view should report the icon view as registered.